The hand-written Moshi adapters reach Moshi's internal error helpers under inconsistent names. Some alias `Util` as `JsonUtil`, `JsonErrors`, `JsonAdapterUtil` or `DefaultConstructorMarker2`, and others call opaque `c_2.x` / `c_2.o` from `pa.c_2`. That makes the null and missing-field handling hard to read and review. Every adapter should import `com.squareup.moshi.internal.Util` directly and call `unexpectedNull` and `missingProperty` by name. Parsing behaviour must not change.

In `NewFriendBeanJsonAdapter`, `fromJson` throws `JsonUtil.unexpectedNull` when `userId` or `imUserId` arrives as an explicit JSON null. After `endObject` it throws `JsonUtil.missingProperty` when either key never appeared. `JsonUtil` is only a local alias for `com.squareup.moshi.internal.Util`. Other adapters alias the same class differently. One of those aliases, `DefaultConstructorMarker2`, actively misleads, and some call `c_2.x`/`c_2.o`, whose meaning is unclear without reading the comments beside them. I drop every alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. A single, shared naming is easier to scan than a per-file alias, and in each file the comments already say which failure belongs where.

The `c_2` files need more care. I am mapping `x` to `unexpectedNull` and `o` to `missingProperty` based on where each call sits and the comments around it. The `x` calls are inside the `when` for explicit nulls, and the `o` calls come after the loop for absent keys. The argument order stays property name, JSON name, reader, which matters in `TaskCategoryBean`, where "value" and "label" differ from the Kotlin names. Once no caller is left, `pa.c_2` may be removable, but that still needs checking across the remaining files.

Tests should pin down that an explicit null on a required field throws the unexpected-null error naming the field and its JSON name. They should also check that an absent key throws the missing-property error only after the object is consumed.